With the "vin" company behavior, saving an asset after typing a VIN should decode it and store the VIN with its year, make and model in one step. Today save alone doesn't reliably persist the decoded details. Users shouldn't need a separate lookup first.

When behavior is "vin", the save path emits the asset to _assetModel and runs getDataByVinCode with a callback that calls processSaveItem. That callback captures the original asset, so whatever the lookup writes into assetModel probably never reaches the save. There are also paths where the callback never fires at all. A null VIN returns without calling checkValidate, and on a network failure checkValidate is never called either. I'll have the callback save assetModel.value. A null VIN will call checkValidate straight away, and onFailure will call checkValidate so the save still goes ahead.

Nearby, loadErrorResponse emits the HTTP status message. I'll switch it to the body's errorMessage, falling back to the generic_error string. A later response handler needs an else branch for failures. That branch should stop loading, re-enable the edit button, report the HTTP error and clear isRunning. A test should enable "vin", edit "Van 7", enter a VIN and tap save without a lookup. It should then wait until car 2 on the test server holds that VIN with 2021 Ford F-150.